The helper in TGCPADActivity that looks up a host app resource id by reflection names its first parameter as if it were a package name. Callers actually pass a resource type such as "id", which makes the code misleading to read. The helper also parses the field value in needless steps, and the view lookups carry redundant casts. I want this tidied so the intent is clear, with no change in behaviour.

Right now getResourceId builds a class name from the app's own package, the literal ".R$", and its first argument, then reads a static field by name. The first argument is called pPackageName, but the only callers pass "id", and the comment's example is "R$layout". So the value is a resource type, and the name misleads anyone reading or calling the method. I'll rename it to pResType. The parsing keeps the same logic: read the static field, take its string form, and parse it as an int. It is just split across two temporaries that add nothing, so I'll collapse them into a single return. The catch blocks stay as they are, so a failed lookup still prints a stack trace and falls through to 0.

In onCreate, the results of findViewById are cast to ImageView and Button. Newer SDKs declare findViewById as generic, which makes those casts redundant, so I'll drop them. That only compiles if the project builds against an SDK level with the generic signature. I still need to check the build configuration before relying on it. If it is too old, the casts have to stay.

Behaviour should not change. A missing resource still returns 0, and the following calls on imageView or closeBtn fail the same way they do today. A check should confirm that the ad image and close button still resolve from the layout and that their click handlers still finish the activity with the same results.